RenditionDataImpl, our Jackson-backed implementation of OpenCMIS's RenditionData, does not carry CMIS extension elements. It needs to hold a list of extensions like other CMIS data objects, so it satisfies the interface and callers can attach and read extensions. Its JSON form must stay unchanged.

RenditionDataImpl implements RenditionData, but it has no field or accessors for CMIS extensions. The OpenCMIS interface probably inherits getExtensions and setExtensions from its extensions-data supertype, so the class either fails to compile against it or cannot hold extensions set by callers. Jackson reads and writes the private fields directly and builds instances through an annotated constructor. That means any new field ends up in serialization unless I exclude it.

I add a mutable List<CmisExtensionElement> extensions field marked @JsonIgnore, with a plain getter and setter. I leave it out of the creator constructor, so existing JSON and construction paths are untouched. The field starts null, and getExtensions returns null until something sets it, which I believe matches OpenCMIS's base implementations. A test should check that a set list comes back from the getter and that serializing an instance emits no extensions property.